Every refresh-layout test has to scroll its list to the right edge by hand before calling the pull helper. It sets the selection and then waits until the list can no longer scroll. This repeats across tests and is easy to forget. The pull helper itself should leave the content at the top or bottom as needed, so a pull always behaves like a real finger gesture.

Right now `pull` only sends touch events to the layout. Each test positions the list first. In this file that means `lv.setSelection(19)` or `setSelection(0)`, followed by a `waitFor` on `canScrollVertically`. The other fragment test does the same with `setSelection(9)`. The refresh layout probably only starts a load-more or refresh when its child is already at the end or the top, so a test that skips this step would just scroll the list instead. I want `pull` to do the positioning itself, based on the sign of dy.

In the base class I take the layout's first child. If it is a ListView, I select the last row when dy < 0 and row 0 otherwise. For any other child I scrollTo a very large offset or to 0, and in both cases I then idle the main looper so the layout settles before the touch events go out. These call sites can then drop their manual scrolling. The tests still need to pin down the same row counts after each pull: 21 after pulling up, and 20 after pulling down, with the new question first.